MyCircleActivity hands its circle list responses to a method named parseMyCollectionResponse, and its debug log uses that name too. The name looks copied from a collection screen. It misleads anyone reading the code or the logs about which screen produced the output. The method should carry a name that matches what it parses. Behaviour must stay exactly the same.

In MyCircleActivity, both the refresh callback and the load-more callback call parseMyCollectionResponse on a 200 status, passing LOAD_FLAG_REFRESH or LOAD_FLAG_MORE along with isRedo. That private method reads resultCode, with CIRCLE_ERROR as the default, and fills the circle list. Nothing about collections is involved, so the name is simply wrong. Its DD.d log line prints the same wrong name, which makes log output from this screen look like it comes from somewhere else. I'll rename the method to parseMyCircleResponse. I'll update both call sites and the string in the log message so the code and the logs agree. The signature and body stay the same.

This is part of a wider naming cleanup. In MyAppointmentActivity the copied CollectionAdapter becomes AppointmentAdapter. getInstance_2 becomes getInstance, with its callers in CircleDetailActivity and ShowDetailActivity updated. Vague parameter and variable names in other activities get clearer ones. The method is private, so only the two callbacks here reference it. The compiler will catch any call I miss. A test only needs to confirm that refresh and load-more still parse and fill the list as before, and that the log now shows the new name.